The shared helper that sets localized toolbar titles on screens is named `TextConcatenator`. That name suggests string joining, not toolbar setup, so readers are misled about what it does. Give it a name that reflects its toolbar-title role, and update every screen that uses it.

Every screen here sets its title the same way: it creates a fresh `ToolbarViewData` and calls the static `applyToolbarTitle` with the localization manager, a string resource, that view data, `true`, and the toolbar body panel binding. That covers this information lobby fragment, the club, balance, settings and session-history fragments, and the personal-detail controllers. The call lives on `helpers.TextConcatenator`, which is the wrong name for what it does. I'm renaming the class to `ToolbarTitleHelper` rather than adding a second wrapper class, because a wrapper would leave two entry points for the same behaviour.

This is a pure rename. The method name, its argument order and the arguments at each call site stay exactly as they are, so runtime behaviour should not change. Each caller's import and qualifier have to switch. Further files are also affected, so I'll probably want a project-wide search for leftover `TextConcatenator` references, including any in tests. A test only needs to confirm that the renamed helper still fills the body panel with the localized title.